The registration screen sends a request even when the two password fields do not match. It does the same when the user has not ticked the registration agreement, which matters only when codeType is "1". Users end up registered with a password they may have mistyped, or without accepting the terms. The submit button should refuse in both cases with a toast: "两次输入的密码不一致" for mismatched passwords, and "请阅读并同意注册协议" for an unticked agreement. The verification-code countdown also keeps running after the screen is closed. It should stop when the activity is destroyed.

When the user taps R.id.btn, getObserver() runs right away. It sends the phone number, newPassword and the code. newPassword2 and isCheck are read nowhere on that path, so the confirmation field and the agreement checkbox have no effect. Separately, beginCountDown creates an anonymous CountDownTimer and never keeps a reference. The timer therefore runs out its full timeCount and keeps calling setText/setEnabled on the TextView after the activity is gone. requestCode is not bound to the lifecycle, so a SendCode reply that arrives late can still start a countdown.

The checks go in the click handler, before the request is built. Each check shows a toast and breaks out of the switch. I am keeping getObserver() as a plain builder that only assembles the request and adds no checks of its own. The agreement check applies only when codeType is "1". The agreement box is shown only when registering, so a password-reset flow that uses the same activity must not be blocked by a checkbox the user never sees. Passwords are compared with a simple string equals on the raw text. Two empty fields count as a match, and I am not adding an empty-password rule here. I am also not adding a check on the entered code, since nothing in the class compares it against the stored message.

For the timer, I keep the CountDownTimer in a field and cancel it in onDestroy after super. This stops a countdown that is already running. It does not stop one that a late SendCode reply starts after destroy, because requestCode has no lifecycle binding. I will update the comments in requestCode and getObserver to describe this accurately, rather than reworking the subscription.

The existing registration test fills only newPassword before clicking btn. It now has to fill newPassword2 with the same value and tick protocolCb, or the success path will stop at a toast. The failure test should cover three steps in order. First, mismatched passwords produce "两次输入的密码不一致". Then matching passwords with the box unticked produce "请阅读并同意注册协议". Then ticking the box lets the request go out and the server's "验证码错误" comes back with the activity still open. That order shows both checks run locally before any network call.